In the homework collection screen's view setup, some findViewById results are cast to View even though the method already returns a View. These casts are noise that lint flags as redundant. The screen should behave exactly as before, just without the pointless casts.

In initView, statusView and electionView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and lint warnings. The neighbouring assignments cast to AbPullToRefreshView, TextView and RelativeLayout. Those casts narrow the type, so they are still needed as long as the code relies on the View-returning form of findViewById.

I'll drop only the two (View) casts and leave the narrowing casts alone. Switching to the generic findViewById that infers the type would depend on the compileSdk level, which I still need to check, and it would widen the change. Nothing changes in behaviour: the same IDs are looked up and the fields get the same objects, so no test is needed beyond the screen still inflating and its dropdown views still responding. Other files in this cleanup probably carry similar redundant casts and are worth the same pass.